In the Ball 5 bet record list, recycled rows sometimes show the wrong play-type label: an old label stays when an entry has no orders or a play type other than 1, 2 or 3. Such rows should show no type label.

In Ball5RecordRvAdapter's bind code, mTvType gets text only inside the branch for a non-empty order list. That branch parses the play type from the first order's bet code, the part after the escaped pipe, and sets a label only for types 1, 2 and 3. In every other case the view is not touched. Because RecyclerView reuses holders, the label from whatever entry was bound there before stays visible, and the existing comment already admits this. The simplest fix is to clear mTvType to an empty string before the branch, so the later setText calls overwrite it when they apply.

I prefer this to adding an else branch on both the size check and the playType chain, because one reset covers every path. Ball5RecordDrawRvAdapter has the same pattern for betCodes and gets the same reset. I'll update both comments to say the label is empty. A test should bind a holder first with a type-1 entry, then with an entry that has no orders, and check that the text is empty.